A parts return saved as a draft currently gets no number. Its inbox row can only be found by its internal id, and the return tests accept that. The returns part should behave like the parts order: a new return is numbered as it is stored, by its stored id. Each line's total is its requested quantity times its unit amount, and the header total is the sum of the lines. Reopening the draft shows its lines and total, and its inbox row shows its number. Without this, users cannot find or refer to their draft returns.

Today the draft-save test in the returns suite stores a return and reopens it before submitting. It then goes back to the home and opens the SB_RETURNS tile. There it serializes every adapter item of the inbox list and looks for a master_Id entry carrying the draft's id. Its own comment says "a new return has no number". That assertion pins down the gap I want to close. The stored draft has no number, so the only way to find its row is the internal id. Nothing checks the line totals, the header total, or what the reopened form displays.

I want the draft stored with its number equal to String.valueOf of its id. The sibling parts-order test is gaining the same check, so this test asserts it too. It also builds a compact summary of every order item, with number, quantity and total amount, followed by the header total. Against it I expect "P-100x3=37.50 P-200x1=4.25 41.75". Folding it into one string gives a readable failure message that shows every line at once. After reopening, I read the window's texts and require "|P-100|3|37.50|" and "|$41.75|Total Amt.|". That proves the form renders what was stored, not merely that the JSON is right. For the inbox I drop the master_Id scan. Instead I look the row up by the draft's number through PartsOrderJobsTest.rowOf, which the order test now uses too. I still need to confirm that rowOf fails loudly when no row carries that number. Otherwise the last line asserts nothing.

The fixture also needs attention. newReturn currently builds a return with whatever orderItems the newpartsreturn_domain.json asset provides. The editor test then picks the line at size minus 2, which hides exactly how many lines the return holds. I want newReturn to append one explicit part line of type Part, with requestedQuantity "1" and a totalAmount of "0". That matches how the returns part probably starts a return for the company user. The editor test can then say precisely that after adding P-200 there are exactly two lines, and that the first carries P-100, quantity 3, Oil filter and 12.50. Asserting the count of 2 catches a stray extra line, which the size-minus-2 index silently tolerated. My guess is that the seeded blank line is the one filled with P-100, but the exact count is what keeps that honest.

The static state needs care too. forgetTheFormsDomain clears AccessControlManager.rolePreferences and the forms' static domain, but only after each test. If another suite runs first and leaves a shipment or roles behind, the first returns test inherits it. Running the same method before each test as well closes that hole cheaply, without reaching into other suites.

Edge cases I keep in mind come from the seeded line. It has a zero total, so if it were left unfilled it would show up in the summary as an extra entry and fail the match. The header total must be the sum of real lines only. The "$" prefix on the total in the reopened form is specific to the returns screen, whereas the order test expects a bare "|33.50|". I match each form's actual text rather than forcing one format.

Beyond this test class, the production side must assign the number on store and compute the line and header totals. The parts-order test changes alongside, and rowOf must be reachable from here. The submit path stays as it is: it still waits for Pending and checks both part numbers in the submitted JSON.